In ModuleManager's module-loading loop, the freshly instantiated NeptuneModule sits in a one-letter variable `c`. That name says nothing about what it holds. It makes the loop that registers the module and records its tags in enabledTags and loadedModules harder to read and review. Give it a descriptive name, with no change in behaviour.

The loop takes each module class, calls newInstance(), and silently skips the class if instantiation throws InstantiationException or IllegalAccessException, leaving the reference null. Otherwise it registers the instance with ModuleRegistry, reads its tags into enabledTags, and maps each non-empty lowercased tag to the instance in loadedModules. The only problem is the name `c`. It reads like a class or a context, and a context variable is in scope right beside it. I'm renaming it to `module`, since that matches its NeptuneModule type and the ModuleRegistry call it's passed to.

This is purely a local rename, so nothing outside the method is affected. Every use has to change together: the declaration, the newInstance assignment, the null check, the register call, getTags(), and the loadedModules.put. Before settling on `module` I should check that nothing else called `module` is already in scope in that method. I'm deliberately leaving the empty catch blocks and everything else as they are. No new test is needed beyond confirming that module loading and tag lookup still behave the same.